The onboarding strategy slides choose their English or Russian titles from a language holder that is not the one the rest of the app reads. The sign-in error messages and the other localized text follow a different source, so the slide titles can come up in a different language than the screens around them. The slide titles should follow the same language setting as the rest of the app, so a user who picks English sees English titles alongside English messages elsewhere.

Today the static initializer of StrategyPicker builds three slides: autopilot, AI advisor and deposit protection. For each title it compares AppLanguage.code with "en", taken from app.common. The sign-in flow's error strings also check an AppLanguage.code, but theirs is imported from app.locale. So the app has more than one language holder, and StrategyPicker reads a different one from the sign-in code. Which language a user sees depends on which holder a screen happens to read.

I want TradingUtils.language from app.util to be the one source, and I am moving the sign-in error strings onto it in the same pass. Here I swap the import and point the three title comparisons at TradingUtils.language. I am not keeping the app.common holder and syncing it with the others, because that leaves two values that can drift. Any remaining reader of the old holders still needs checking so nothing falls back to them.

The initializer still runs once, so the titles are fixed at class load. The descriptions stay hard-coded in Russian whatever the language. I am leaving both alone in this task. The comment above the block still names AppLanguage and needs a wording update to match. A test should set TradingUtils.language to "en" before StrategyPicker loads and check the English titles ("Trading on autopilot", "AI advisor inside", "Deposit protected"). With any other value it should get the Russian titles. Either way it should confirm the descriptions do not change.